BubbleImageView has three bugs. The arrow width attribute falls back to the corner radius when it is left unset, so the arrow gets the wrong default. Drawing a drawable into a bitmap can crash on bad dimensions. A color filter passed to setColorFilter does not visibly apply. All three should behave as expected.

When reading attributes, arrowWidth is read with radius as its fallback. Every other attribute in that block falls back to its own current field value. So an unset arrow width quietly takes on the corner radius instead of the default arrowWidth already holds. I'll make it fall back to arrowWidth. Where a drawable is rendered into a bitmap, only OutOfMemoryError is caught. Creating a bitmap with zero or negative size throws IllegalArgumentException, which probably happens when the canvas or drawable has no size yet. I'll catch that too and leave bitmap null, so the existing fallback path runs.

setColorFilter currently only stores the filter in colorFilter. It never updates paint and never redraws, so a change after setup has no visible effect. I'll apply the filter to paint when paint exists, then invalidate. The null check matters because this can be called before paint is created. Tests should cover three things: the arrow width default when the attribute is missing, a zero-size drawable not crashing, and the filter taking effect on the next draw.